Logging across the SDK still goes through the old AppLog3 class. The goal is one shared logging entry point, so the old class can be retired. AdConfigPrefs should stop depending on AppLog3 and log its write and remove failures through that shared entry point. Tags and messages stay unchanged, so anyone filtering logs sees the same output.

In AdConfigPrefs, each put method and the remove path catches any exception from the SharedPreferences editor and logs a debug line through AppLog3.d with the tag "ImAdConfiguration" and the key. Other classes are moving off AppLog3 onto Logger: JsonSerializer2, PromotionImpl, OperatorWrapper, ReflectionUtils2, NativeAdLoaderImpl and AnalyticsReporter. If this class stays on AppLog3, the old class can't be dropped. So the fix here is to swap AppLog3.d for Logger.d at each catch site and keep the tag, text and level as they are. I'll keep the existing strings even though two different put methods both say "putInt error" and the remove path says "removeString". Fixing those messages would be a separate change, and editing them now would change output that people may already be searching for.

I also have to update the import from AppLog3 to Logger. I still need to confirm that Logger exposes d(String, String) with the same behaviour. A test should force the editor to throw and check that the method still swallows the exception and logs once with the same tag and message.